BuildConstants parses its build type through an unrelated enum called Address2, and the async BroadcastReceiver helper finishes its pending result through an opaque WalletLambda class taken from the wallet package. Both make the code hard to read and tie it to wallet code. Build type should come from the proper build-type enum, and a receiver's pending result must still finish however the block ends.

Today buildType is built by calling Address2.valueOf on the uppercased "release" string. That name has nothing to do with build types, so it is probably the wrong enum. BuildType.valueOf is the natural fit, assuming BuildType has a RELEASE entry, which I still need to confirm. The goAsync helper currently passes new WalletLambda(pendingResult, 9) to invokeOnCompletion. It is unclear what the 9 selects, and the helper depends on app.wallet2 just to finish a receiver.

The comment says what I want: the handler receives pendingResult and runs whether the block finishes, throws or is cancelled. An inline lambda passed to invokeOnCompletion does exactly that, and it lets me drop the WalletLambda import. I need to check whether any other code still uses Address2 or WalletLambda before deciding whether they can go. A test should launch a block that completes, one that throws, and one that is cancelled, and check that finish() is called once in each case. It should also check that buildType resolves to BuildType.RELEASE.